Composable render calls in ViewBindingDispatcher compute their changed-flags argument through an unclear project helper, ActionArgs.changedFlags, rather than through the Compose runtime. The flags passed to composables should come from the Compose runtime's own handling, so recomposition behaves the way Compose expects.

Today cases 16 and 17 of the dispatcher call ComposableSection.render and CancelJob.render with ActionArgs.changedFlags(1) and the Composer cast from the layoutInflater argument. ActionArgs.changedFlags is a local helper with an unclear name. Whether it matches the runtime's updateChangedFlags is something I still need to check. The need is to route the flag computation through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime supplies for this. Keeping a local copy would mean relying on it staying identical to the runtime.

I am keeping the input value of 1 and the call shape exactly as they are, and only swapping which function computes the flags. The same replacement is needed in the other dispatch and renderer classes, including the ones that pass this.flags | 1. Related StateHolder25 parameters there move to androidx.compose.runtime.State. Once every caller is converted, I still need to check whether ActionArgs.changedFlags has any remaining users. A test should confirm that cases 16 and 17 still invoke their render functions and return Unit.INSTANCE.